The account job tests drive edit dialogs by hand. They click a form row, idle the main looper, find the latest dialog, walk the edit_dialog form for fields tagged text_dialog_edit, type the values, check the count, then click done. Other Robolectric tests need the same steps, and copying this block into each of them invites drift. Filling a form-row edit dialog should be one shared, reusable user action. The tests should keep handling the email confirmation alert themselves, and their behaviour should not change.

Today `fillDialog` in AccountJobsTest does everything inline. It calls `performClick` on the row, idles the main looper for 500 ms so the dialog can appear, and gets the dialog from `ShadowDialog.getLatestDialog()`. It casts `R.id.edit_dialog` to a ViewGroup, sets text on each child tagged "text_dialog_edit" in order, asserts that the number of tagged fields equals `values.length`, clicks `R.id.done` and idles again. After that it checks whether the latest dialog is a showing AlertDialog and presses its positive button, which is the email confirmation.

The typing part is a generic "user fills in an edit dialog" action, not anything tied to account jobs. So I'm moving it into a static helper on the test-side `User` class in com.cyrazo.android. It takes the activity, the row id and the values, and returns the edit Dialog it opened, so callers that need it can still use it. The email confirmation step stays in `fillDialog` because only some flows show that alert. The helper has to keep the 500 ms idle, the tag-based field order, the count assertion that catches a mismatched number of values, and the final idle, so that `getLatestDialog()` afterwards still sees the confirmation if one is showing.

Once the helper exists, the `ViewGroup` and `java.time.Duration` imports in this test become unused and go, and `User` gets imported. Whether `Looper` and `EditText` are still used elsewhere in the file needs a look before I touch them. Success means the existing AccountJobsTest cases pass unchanged.